In the banner adapter's weather page binding, the view that holds the driving-restriction section is stored in a variable called `view2`. That name says nothing about what the view is, which makes the restriction display logic harder to follow and maintain. Give it a descriptive name. Behavior must not change.

In the weather banner binding, the code looks up `R.id.weather_banner_restrict_view` and keeps it in `view2`. It then reads `weatherOfToday.getRestrict()`. If that string is empty, it hides the section with GONE. Otherwise it makes the section VISIBLE and fills up to three labels from a comma-separated list. The name `view2` hints at some ordering against other views, but there isn't one that matters. A reader has to go back to the findViewById call to learn what it points at. I'll rename it `restrictView` so it matches the resource id and the `restrict` string beside it.

This is a local variable, so only its three uses in this block need updating: the declaration and the two setVisibility calls. Before the rename, I should check that no other local in the enclosing scope already uses `restrictView`. Nothing about the runtime changes. A test would still only need to confirm that an empty restriction hides the section and a non-empty one shows it.